When loading the red envelope allocation config or a group red envelope's details fails, the app gives no feedback, and the error may go unhandled and crash it. Failures should be caught and shown to the user as a toast that includes the error message.

Right now getRedConfig and the group red envelope detail request call subscribe with only a success lambda. On success they write to redConfigLiveData or groupDetailLiveData. There is no error handler, so a network or server failure probably reaches RxJava's global error handler. That can crash the app, or at best fail silently with nothing shown to the user. I want each subscription to also take an error consumer. The view model already exposes showToastLiveData, so pushing a message there is the lightest route and needs no new UI plumbing.

I keep the messages specific to each call: "获取红包配置失败:" for the config load and "获取红包详情失败:" for the detail load, each followed by it.message. If message is null the text will end in "null". That is acceptable for now, but a fallback could be worth adding later. The early-return branch before the detail request stays as it is. I should still check whether the other requests in this class also lack error handlers. A test should feed an erroring observable to each call and assert that showToastLiveData gets the expected prefix and the data LiveData stays untouched.